The quick balance code has two checks with near-identical names: one reads the FI configuration's flag, the other a build resource. Callers that mean the configuration flag should say so plainly. Nothing users see should change.

Today the quick balance screen, the wear bridge and the account summary all call `QuickBalanceHelper.isQuickBalanceEnabled()`. That method returns the configuration's `getQuickBalance().isQuickBalanceEnabled()`, or false when the config is null. Next to it sits `isQuickBalanceEnabled2()`, which reads a build resource. From the names alone, a reader can't tell which source each caller depends on, and it would be easy to swap them by mistake.

I'll add a clearly named method that just delegates to `isQuickBalanceEnabled()`, with a comment saying how it differs from the `2` variant. I'd rather not rename the old method, because other callers may still use it. Delegating also keeps the null-config result of false exactly as it is now.

Then I'll switch the callers whose intent is the config flag:
- both disabled-feature checks in `QuickBalanceFragment`;
- `sendPermissionStatus` in `WearAccountBridge`, which uses Kotlin property syntax;
- the outer check in `AccountSummaryFragment`.

Any remaining call sites still need a look.

A test should confirm the new method matches the old one for a null config, for a true flag and for a false flag. It should also confirm that `QuickBalanceFragment` still shows the disabled message when the flag is false.